Question dialogs across the app choose their look by passing bare numbers to setStyle. A reader can't tell what 0 or 1 means without opening the dialog class. Call sites should name the style they want, default or red/warning, so the intent is readable and mistakes are less likely.

Right now this fragment builds its confirmation dialog with QuestionDialogBuilder and calls setStyle(0). Other callers across the project do the same. They pass 0 for ordinary prompts like login or success messages, and 1 for warning-style prompts like exit or delete photo. The numbers carry meaning only by convention. Probably QuestionDialog already exposes named constants for these, GuildsQuestionDialogStyleDefault and GuildsQuestionDialogStyleRed, but that still needs a look.

I'll replace each literal with the matching constant and import QuestionDialog where it isn't already imported. I'm keeping the int-based setStyle signature instead of switching to an enum, so behaviour stays identical and the builder API doesn't churn. The edge case is mapping each value correctly, 0 to Default and 1 to Red. Every caller needs the same treatment, including ResetPasswordCallback, which sets the style on its dialog builder in each outcome branch. A test should check that each dialog still renders the same style as before.